The project job tests, including the memo tests (J6–J10 plus J19 and J23), get their helpers by inheriting from a shared base class. Opening project p1 as a user, tapping a view inside a row, finding a row by its text, reading a view's text and handing a result back to the calling activity all come from that base, while the tests also drive the app through a separate `app` object. The result is two overlapping vocabularies. Each job test class should instead talk only to the app driver, so that all UI helpers live in one place and no inheritance is needed.

Today MemoJobsTest extends ProjectJobs and calls two kinds of helper. From the base class it uses openP1(user), click(view, id), row(parent, text), texts(view) and returnResult(caller, callee). From the inherited `app` field it uses await, type, tap, settle, view and open. A test such as j10 ends up mixing `click(row(...), "llt_go_detail")` with `app.tap("tv_memoinfo_delete_action")`. These are the same kind of action, but they are spelled differently depending on which layer provides them. The sibling classes (SiteRecordJobsTest, ScheduleJobsTest, ProjectHomeJobsTest) follow the same pattern, so the split is in every job test.

The cause is that ProjectJobs grew into a second driver on top of the real one. I want the driver to own every interaction. Each test class then keeps its own `private final AppDriver app = new AppDriver()` and no longer extends anything. Pure view queries that need no driver state become static imports: describe (replacing texts), find, and fragment. Actions that depend on driver state become instance methods: openP1, row, tap(view, id), tapItem and returnResult.

I could keep the base class and simply make it thinner. However, a base class whose only job is to hold a field and forward calls keeps the two vocabularies alive. It also hides where each helper comes from. Composition makes each call site say who does the work.

The main behavioural point is returnResult. The old form took both the caller and the callee. The new form takes only the finishing activity, for example `app.returnResult(edit)` at the end of writeMemo, or `app.returnResult(permission)` in j19. That only works if the driver remembers which activity started which, or finds the one beneath the callee. I need to check that the driver tracks this correctly when activities are nested. j19 is the case to watch: home starts edit, edit starts permission, the permission result goes back to edit, and later the edit result goes back to home. If the driver picked the wrong caller, the "仅自己可见" check on edit's decor view would fail.

The same applies to tapItem in the schedule and project-home tests. The old pick took the ListView explicitly, and the new call only names the entry. So the driver probably searches the current activity's list. I need to confirm it finds "李四" or "张三" in lv_members rather than some other text on screen. The overload tap(view, id) must also resolve the id inside the given subtree, as click did, and not across the whole activity. This matters because several rows share ids such as btn_like and llt_go_detail.

The remaining work in this file is mechanical. The helper memoTab still needs a look to be sure it uses only the imported static helpers, and the fragment import is probably there for it. ProjectJobs itself, and the other job tests not covered here, have to move over too, or be removed once nothing extends the base. The tests' assertions stay the same, so the proof is that every job test still passes unchanged. That covers the written memo showing 张三, the deleted memo disappearing after reopening, the confirmer's "已确认" persisting, the like showing "取消赞" and 张三 in tv_thumb_content, the private memo's visibility, and the sign list naming 李四.